The generated binding classes implement the click relay handlers under odd method names such as onClick2, onItemClick2 and, in one dialog binding, _internalCallbackOnClick. The handler interfaces are also listed in a different order in each class. I want every binding to use the plain names onClick, onItemClick and onItemSelected, with the interfaces listed in the same order everywhere. The aim is readable, uniform code, with click behaviour unchanged.

This binding implements ItemClickRelay.ItemClickHandler and ClickRelay.ClickHandler. It overrides onItemClick2(int sourceId, int position) and onClick2(int sourceId, View). The click method switches on sourceId: 1 is the scan text and 3 is the action button. Clicks that arrive before a view model is set do nothing. The "2" suffix says nothing to a reader, and other bindings spell the same callback differently. The handler interfaces probably need to declare onClick, onItemClick and onItemSelected, and that still needs checking. Every implementer must then be renamed together, or the @Override annotations break the build.

I will rename rather than add forwarding methods, because forwarding would leave two names for one callback. I will also sort the implements clause alphabetically by relay name, here ClickRelay before ItemClickRelay, and do the same in the other bindings. The bodies and the sourceId switch stay as they are. I should check that the new onClick(int, View) overload does not clash with any inherited onClick. A build that compiles confirms the renames. A test should show that source id 3 still reaches the view model, and that a click with no view model set still does nothing.